The editor view, which the comic reader also uses for sending bullet comments, no longer builds against the app's current classes. Three calls are stale: the current activity's multi-window check, the one-off topic-auth GET request, and the navigation-bar height lookup. The editor should compile and behave as before: it should pick up multi-window state, request topic auth once, and measure the bottom navigation inset correctly.

Today ZyEditorView calls `isInMultiWindow()` on the current ActivityBase, `requestGet(...)` on its HttpChannel, and `Util.getNavigationBarHeight`. These probably no longer match what ActivityBase, HttpChannel and Util offer. The editor's logic is not wrong. Only the names it reaches for are outdated. I'll point each call at its current counterpart: `isInMultiWindowMode()`, `getUrlString(...)`, and the navigation-bar helper in DeviceInfor, with DeviceInfor imported. I won't add shims back into Util or ActivityBase, because that would keep two paths for the same thing. The surrounding guards stay as they are. Multi-window is only synced when not already set and the current activity is an ActivityBase. The auth request still cancels the channel first and runs only once behind `authRequested`. A navigation inset larger than `navigationHeight` is still dropped as invalid.

The DeviceInfor helper reads the bottom system-window inset from the activity's root window insets. It returns 0 when the context is not an Activity or the insets are null, for example before the view is attached. The call site already checks for an Activity and sits in a try block. I still need to check that `getRootWindowInsets` is available on the app's minimum API. Tests should pin three things: the auth request fires once, multi-window state syncs from the current activity, and null insets give a 0 inset.